The section comments in the instrumented-style test classes carry running numbers: 1 to 13 in MainScreenTest, 14 to 16 in ScreensTest and 17 to 20 in FloatingWindowTest, plus one range "7. - 9.". These numbers probably point to an outside checklist that is no longer kept. They tie unrelated files together, so adding, moving or splitting a section means renumbering other classes or leaving the numbers wrong. The section headings should keep their descriptive titles with the numbering dropped, so each test class reads on its own and can be reorganised freely.

Each group of tests in MainScreenTest opens with a one-line comment of the form "// N. Title", such as "// 1. Start-up chain", "// 5. Clock" and "// 13. State across restart and rotation". One heading covers a span, "// 7. - 9. Trip counter, average, top speed, reset button", because one group of tests serves three numbered items at once. The numbering goes on across files: ScreensTest picks up at 14 for Preferences, and FloatingWindowTest runs from 17 for the floating window to 20 for the GPS alert activity. The comments have no effect on behaviour. They are only navigation aids.

The problem is that the numbers carry an ordering across files that no code enforces. Nothing checks them. Anyone who adds a section to MainScreenTest has to shift every later number, including those in the other two classes, or the sequence quietly drifts. The "7. - 9." heading already shows that the numbers do not match the test groups one to one. The titles alone say what each block covers.

I could renumber each file from 1, but that still leaves numbers that have to be kept up by hand. A table of contents would raise the same problem. Plain titles are the smallest fix and cannot go stale. I keep every title word for word and remove only the leading number, the dot and the space. For the range heading I remove the whole "7. - 9. " prefix, leaving "Trip counter, average, top speed, reset button". The blank lines around each heading and the test methods stay exactly as they are.

The other two classes have to change at the same time, or MainScreenTest loses its numbers while ScreensTest still starts at 14 and FloatingWindowTest at 17, which would look even more puzzling. The same rule applies there: "Preferences", "SetPreferences", "Help", "The floating window", "The launcher activity", "The shortcut" and "The GPS alert activity" remain as titles. I should also search the rest of the project, such as other test classes, class-level Javadoc and any docs, for references like "section 12" that would be left dangling. That still needs a look.

Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, which confirms that nothing but comment text was touched. A quick search for lines starting with "// " followed by a digit and a dot in the test sources should come back empty afterwards.